In the Hall of Fame screen, the "previous ranking" button appears on every tab, although past rankings only make sense on tabs 2 and 3. Also, tapping a header row on those tabs can index the data adapter with a negative position. Show the button only where it applies, and make header taps do nothing.

When the tab content is reset, the code folds the history list and clears its views. It also makes historyButton visible no matter which tab is active, so tabs 0 and 1 show a button they have no use for. I'll tie the visibility to currentTab: VISIBLE for 2 or 3, GONE otherwise. I use GONE rather than INVISIBLE so no empty gap is left in the layout. The history list is still collapsed and cleared on every tab, as before.

In the item click handler, tabs 2 and 3 subtract getHeadersCount() from the position before calling getItem on the HallAdapter. A tap on a header gives a negative index, which probably throws. The comment already says tabs 0 and 1 ignore their single header, so I'll add an early return when position is below the header count for tabs 2 and 3. A test should check button visibility for each tab, and that a header tap on tabs 2 and 3 returns without opening the detail screen or showing the toast.